When the test app terminates, it waits for in-flight network requests to finish. While it waits, the main looper's clock moves forward, so delayed timers fire that a real app would never reach as it ends. I want a way to wait for requests without moving the clock, running only what is already due. The tests that open "我的数据" also need to wait until the app has actually gone quiet.

Today `settle(quietMillis)` resets a quiet-since timestamp whenever the OkHttp dispatcher from `RxHttpPlugins` has running calls. It hands that check to `waitFor`, so how the main looper is driven, and probably its clock advanced, is decided there, not by the caller. That is right while a screen is settling, but wrong in `TestMyApplication.onTerminate`, where moving the clock runs timers that belong to an app which is going away. I'll keep `settle(long)` as it is by delegating to a new overload with a `moveClock` flag. The loop becomes explicit. With the flag on, each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`; with it off, each pass calls plain `idle()`, which runs only what is due. The loop sleeps briefly between passes and throws `AssertionError("timed out")` after 20 seconds of real time, which `onTerminate` already catches.

The edge case is `quietMillis` of 0. The loop exits at once if nothing is running, without idling at all. So callers that need follow-up requests to start must ask for a real quiet window. The `AppWideJobsTest` calls move to 1500. A test should check that ending the app never fires a later timer, and that the loop still returns once requests drain.